When the TV sign-in screen gets a fragment result back, for example after returning from a step it launched, sign-in should be retried with the email and password the user last entered. Today nothing handles that result on the dispatch callback. The user should not have to retype credentials.

DispatchCallback implements only ActivityResultCallback and switches on its kind field. So when a TvSignInFragment registers it as a fragment result listener, nothing receives the result and the pending sign-in is lost. The other dispatch code is being reshuffled at the same time, and the TvSignInFragment and Bundle imports move out of DispatchCallbackPending. So this class probably needs to take on FragmentResultListener and handle the result itself.

In onFragmentResult I cast target to TvSignInFragment and read lastEmail and lastPassword. If either is null I return. Otherwise I call signIn with both. The request key and the bundle carry nothing I need, so I ignore them. I also do not switch on kind here, because this listener is only wired up from the sign-in fragment. That registration still needs a look to confirm no other kind reaches this method. A test should check that signIn runs exactly once when both fields are set, and does not run when either one is null.